When the patient ordering system builds a drug order, the random suffix of its order sequence uses a hard-coded length of 4. Instead, that length should follow the shared default that the sequence utility defines, so the order-number format stays consistent with other callers and is set in a single place.

Right now, when DrugPrescriptionBusiness makes a drug order, the order sequence is "H", then the current time formatted as yyyyMMddHHmmss, then GenSeqUtils.genRandomSeq(4). The same value also becomes the presChannelOrderId. The literal 4 is a magic number that can drift from whatever length the utility treats as standard. I'll make GenSeqUtils expose a DEFAULT_LEN constant and pass it here. That keeps the shape of the number intact while putting the decision with the generator.

I'm not sure DEFAULT_LEN is 4. That needs checking in GenSeqUtils. If it differs, order sequences get longer or shorter, so column widths and anything that parses these numbers need a look. It's probably worth finding other genRandomSeq calls that pass literals too. A test should check that the sequence starts with "H", that the 14-digit timestamp follows, and that the suffix length equals GenSeqUtils.DEFAULT_LEN.